The staggered animation setup at the end of OptionActivity_hindi schedules its nine runnables through a redundant local alias of the handler. This adds noise with no purpose. The scheduling should read directly against the handler, with identical timing, to keep the activity easy to follow.

Right now the method copies `handler` into a local `handler2` and then posts `runnable1` through `runnable9` on it, at delays from 500L up to 1300L in 100 ms steps. The alias adds nothing: it points to the same object, is never reassigned, and is used only for these posts. I'll call `postDelayed` on `handler` directly and keep every runnable and delay exactly as it is, so the order and timing of the callbacks stay the same. The same kind of tidy-up belongs in `Procedure`, where a `textView` copy of `this.linkView` only feeds the null check and the `setMovementMethod` call.

There's no edge case here, because `handler` and the alias are the same instance. Any test should simply confirm that the nine runnables still fire in order at the same delays. I'd check by eye that `handler` is the variable the runnables were built around.